The shared screen base class still talks to its libraries through unclear names: a `w7.a_2` container for subscriptions, a `StatusBarUtil` call, `ButterKnife.a(...)`, a hand-written loop over the binding's `d` array, and `androidx.activity.y_2.e(...)` to build page-record timestamps. Nobody can read or safely change this base class, and it does not line up with the sibling base activity and the application class being cleaned up alongside it. The class should use the libraries' ordinary public APIs and keep the same behaviour. That covers status bar colours, view binding and unbinding, subscription tracking, and the five page records with their timestamps.

Today `BaseActivity<BINDING>` keeps its subscriptions in a `w7.a_2` field. `addDisposable` takes a `w7.b_2` and passes it to `disposables.b(...)`. The status bar goes through `StatusBarUtil.setStatusBar(this, ...)`: white, `0xFFFFFFFF`, on the branch where the first content child gets `setFitsSystemWindows(true)`, and `0x00000000` otherwise. Views are bound with `ButterKnife.a(getWindow().getDecorView(), this)`. In `onDestroy`, the code walks `binding.d`, calls `a()` on every non-null `androidx.databinding.m_2` observer, and then sets `binding` to null. `recordPage` builds an `AppPage` for five simple class names, and each record's time string comes from `androidx.activity.y_2.e(new StringBuilder(), "")`.

None of these names says what it does. The sibling base activity and `AppApplication` are moving to the readable APIs at the same time: `CompositeDisposable`, `StatusBarHelper.setStatusBarColor`, `ButterKnife.bind`, `queryBuilder().list()` and `System.currentTimeMillis() + ""`. This class should match them, or the codebase ends up speaking two dialects for the same libraries. Nothing here is broken. The goal is a faithful mapping, so each replacement has to do what the unclear call did.

The mappings are as follows. The subscription container becomes RxJava's `CompositeDisposable`, and `addDisposable` takes a `Disposable` and calls `add`. The status bar call becomes `StatusBarHelper.setStatusBarColor(this, colour)` from `app.firmware`, with the same two colour values; the sibling class passes `-1` and `0`, which are the same ints. The ButterKnife call becomes `bind(this, decorView)`, and I need to watch the argument order: the target comes first and the source view second, which is the reverse of the current call. The observer loop becomes `binding.unbind()`, which is the public way to unregister every observer. I'm fairly confident it covers the same null-skipping walk, but it still needs a look to be sure it releases nothing extra that matters here. The timestamp becomes `System.currentTimeMillis() + ""`, matching what the other files now do.

I could keep the old loop and only rename types, or hide the time call behind a small local helper. But `unbind()` is exactly what the loop does by hand. The other files inline `System.currentTimeMillis() + ""` directly, so a separate helper would be one more thing to keep in sync. Keeping the five `if`/`else if` branches as they are also keeps the documented quirk: matching is by simple class name, including the `DeviceOtaAcitivity` spelling, so I won't touch those strings.

Some things around the class have to change with it. The `StatusBarUtil` import goes away, and I should check that `StatusBarHelper.setStatusBarColor(Activity, int)` exists with that signature. Every caller of `addDisposable` that currently passes a `w7.b_2` has to hand over an RxJava `Disposable`, so those call sites need a look, as do any subclasses that reach into `disposables` directly and call `b`. I also haven't checked what `onDestroy` does with `disposables` outside the binding block. If it calls the old container's methods by their short names, those calls need the same treatment.

A test should pin down four things. For each of the five class names, `recordPage` inserts an `AppPage` with the right id and title, the given style, and a time string that parses as a millisecond timestamp; any other name inserts nothing. `onDestroy` on an activity with a binding leaves `binding` null and its observers unregistered. `addDisposable` puts the item into the composite, so clearing the composite disposes it. Finally, a screen with an `iv_back` view still gets its ButterKnife-bound fields populated after `onCreate`, which shows that the swapped argument order is right.